In the headset test screen, a result that has already been recorded can still be disturbed. A later hook or play/pause key press in the hook stage, or a repeated headset-plugged broadcast, can re-trigger state changes and switch the view back. Once the test records an outcome, that outcome and the screen showing it should stay put, so the verdict a tester sees is the one that gets kept.

Right now onKeyDown checks only that mDetectStage equals DETECT_STAGE_WAIT_HEADSET_HOOK_KEY_PRESS. Any hook or play/pause key in that stage sets mDetectResult to 0 and calls setState(2) again, even if an outcome is already recorded. The headset broadcast receiver is similar. isHeadsetInsertion is set only at init, so every state-1 broadcast sends DETECT_STAGE_WAIT_HEADSET_PLUG to uiHandler and the view switches again. mDetectResult starts at 1 and changes once an outcome is recorded. So "mDetectResult == 1" already means "nothing decided yet", and I can add that check to both conditions instead of adding a separate latch flag.

I'm not resetting isHeadsetInsertion or tracking the stage inside the receiver. That would change when the plug stage is reached, not whether a finished result gets overwritten. Other places that write mDetectResult probably need a look, to confirm that 1 is only ever the initial value and never a recorded outcome. Tests should pin down three things. A first hook press in the hook stage still passes. A second press after that does not call setState again. A state-1 broadcast after the result is recorded sends no message to uiHandler.